The listener method tables in StringTable have names like primaryMap, secondaryMap, quinaryMap and senaryMap. These say nothing about which listener each one serves, so only the comments tie them to a listener. Rename them after their listener types so the call sites read correctly.

Today StringTable holds four maps built by table() from listener method names. The names primaryMap, secondaryMap, quinaryMap and senaryMap are ordinal and unclear, and only a preceding comment says which listener each belongs to (VideoListener, BannerListener, FullScreenListener, AdCallback). In VideoAd each createProxy call passes StringTable.primaryMap. A reader has to jump to StringTable to confirm that is the video listener table. A wrong pick, such as a banner table for a video listener, would look just as plausible. I'm renaming the fields to videoListenerMethods, bannerListenerMethods, fullScreenListenerMethods and adCallbackMethods. That makes the comments redundant, so they go. I'm not merging the banner and full-screen maps even though their contents match. Keeping one table per listener keeps each call site honest if either listener changes later.

The map contents stay untouched, so behaviour stays the same. What has to change is every reference. That means the three createProxy calls in VideoAd, the two each in RewardAd, InterstitialAd and AdContainerView, and ReflectCallsTest. The existing test should keep passing under the new name. It proxies a FullScreenListener as BannerListener and checks the recorded onReward and onClosed calls, plus the null results for a bad class name or null listener.